The generated view-binding code for the one-day workout-complete screen looks up every view through the `R.id_2` resource class, and several sibling classes do the same. The layouts declare their ids under `R.id`, so these lookups do not resolve to the layout's ids. Each lookup either fails to compile or leaves its field null, and the screen's views and click handlers are never wired. The screen should bind the completion video, message, selfie controls, accelerator row, metric body and continue button from its inflated layout, using the same ids as the related workout screens.

In `onViewChanged`, the workout-complete fragment resolves each field with `hasViews.internalFindViewById(...)`. Every id it passes is qualified by `R.id_2`, including `video_view_with_controller`, `workout_complete_msg`, `ll_selfie_container`, `rl_take_selfie` and `workout_complete_continue`. The comment at the top of the method says that an id missing from the inflated layout leaves its field null rather than failing. After the lookups, the code attaches click listeners, but only inside null checks such as `if (mLlAcceleratorContainer != null)`. The result is that a wrong id does not crash anything. The views stay unbound and the buttons do nothing.

I think the cause is the `R.id_2` qualifier itself. The ids the layouts declare live in the standard `R.id` class, and the purpose of `id_2` is unclear. If that class resolves at all, its constants probably do not match the inflated layout, so the lookups return null. The fix I plan is to point every lookup in this method at `R.id` and keep the same id names. That covers the sixteen lookups: thirteen typed fields plus the three local views used for the selfie, share and continue listeners. The field names, casts and listener wiring stay the same.

I considered a few alternatives. I could fix `id_2` to carry the right values, or add defensive fallbacks per field. Both would keep an odd, second id namespace alive. The sibling classes `WorkoutOtherAdapter_`, `WorkoutLooseWeightAdapter_` and `WorkoutSectionsFragmentOneDayWorkout_` have the same `R.id_2` pattern, and they get the same switch to `R.id`, so the whole feature ends up on one namespace. I am leaving `WorkoutSectionsFragmentOneDayWorkout_`'s raw literal `2131362811` alone. Its lookup is separate from the `R.id_2` references and is out of scope here, although it probably deserves a look later.

The main edge case is an id name that exists under `id_2` but not under `R.id`. That would now fail at compile time, which is better than a silent null. Casts are the other risk. `mIvAcceleratorComplete` is cast to `LinearLayout` and `mImageView` to `ImageView`, so I need to check that the layout elements behind `im_accelerator_complete` and `complete_image_view` really have those types. Otherwise the fix swaps null fields for `ClassCastException`s. The ids `accelerator_video_icon`, `accelerator_title`, `detailTextView` and `complete_image_view` are shared with the adapters. I still need to confirm that each inflated layout defines them. This matters most in `WorkoutOtherAdapter_`, whose comment warns that a missing id leads to a NullPointerException at bind time.

A test should inflate the workout-complete fragment with its real layout and assert that every field bound in `onViewChanged` is non-null. It should then simulate clicks on the continue, take-selfie, share-image and accelerator views and check that the fragment's handlers run. Similar inflation tests for the adapters' view holders would catch an id missing from `R.id` before bind time.